The course screen and several sibling activities are hard to read. List click handlers cast adapter items to their type by hand, and download callbacks use meaningless parameter names like arg0 and arg1. The code should say what it means, so future changes are less error-prone. The app's behaviour must stay exactly the same.

In CourseActivity the item click handler reads the course with ((Course) mcourseAdapter.getItem(position - 1)).getCourse_id(). The position - 1 offset accounts for the pull-to-refresh header row, and it has to stay as it is. The cast only compiles away if CourseAdapter.getItem is declared to return Course rather than Object. I need to confirm that, or make the adapter typed, before dropping the cast. SearchActivity uses the same adapter and drops the same cast, so both have to agree. In the download RequestCallBack<File>, onSuccess takes arg0 and onFailure takes arg0 and arg1. I'm renaming them to responseInfo, and to error and msg. This is a pure rename of parameters, so any use of the old names inside those bodies must follow. I also need to make sure msg doesn't shadow a field or local the failure branch relies on.

I'm not changing any logic. That includes the header offset, the icon state after a finished download, and the failed-record removal that makes the icon clickable again. A regression check should pin down two things. First, tapping a course row opens CourseActivity with the same courseid extra as before. Second, a successful download leaves the icon done and not clickable, and a failed one removes the record and re-enables the icon.